The small home-screen widget is unreliable. When favourites are turned on, the first update can start the favourites request alongside the origin and country requests, and the results get mixed up. The widget can crash while drawing when a parsed entry produced no title or image. Image downloads run on the main thread, where they block or fail. An image body that does not decode to a picture crashes the widget instead of showing the "no image" placeholder. The widget should load favourites, origin and country items without mixing them up, draw only what it actually has, and never crash.

Today, when `flag_setWidgetSetting` is on and both `items` and `countryStrings` are empty, the update starts the origin search, then the country search, then the first render and timer. That check ignores favourites. The fetches share the `cat` and `response` fields, so if `flag_fav` is set and `favList` is still empty, a favourites fetch can run at the same time as the origin request and overwrite them. I add a third condition so the chain does not start while favourites are due and empty. Favourites then load first, and a later update, once `favList` has content, starts the origin chain. If the favourites request returns nothing usable, `favList` stays empty and the origin chain may keep waiting. I probably need to check whether the favourites path can finish with an empty list.

The render loop bounds `index1`, `index2` and `index3` by the parsed lists (`itemSelectedArrayList` and its siblings), but it reads from `items`/`bitmaps`, `countryStrings`/`countryBitmaps` and `favList`/`favBitmaps`. Those lists match only when every parsed entry adds exactly one title and one image. The favourites comment already says a parse failure leaves partial entries, so the lists can diverge, and `get` then throws. Bounding by the title list is the honest bound because it is the list actually read. I keep the null checks on the parsed lists as they are. For the images this holds only if `setData` appends the image before the title in every branch. Then any index below the title count has a bitmap. I need to confirm that order in each case of `setData`, including favourites.

The fetch worker ends with `handler.sendEmptyMessage(1)`. The no-argument `Handler` is bound to the looper of the thread that builds the provider, which for a broadcast receiver is the main thread. So `setData`, and the image downloads inside it, run on the main thread. That is what blocks or fails. One option is to call `setData` directly from the worker, but the no-data Toast on the `else` branch must stay on the main thread. So I keep the handler for that decision. On `flag_response` the handler starts a new thread that runs `setData`. Toasts and parsing then live in different places, so I also rewrite the comments that claim they share a thread.

Moving `setData` off the main thread breaks the favourites branch. Its catch block shows "Plese login for get favorite items!" with `Toast.makeText`, and that now runs on a thread with no looper. I wrap it in `handler.post` so it still shows on the main thread. I keep the text exactly as it is. I also need to look through `setData` for any other Toast or UI call that now runs off the main thread.

In the image helper, a body that decodes to null is passed straight to `Bitmap.createScaledBitmap`, which throws. I return the `noimage` placeholder in that case too, unscaled, like the early return above it. Downloaded images keep the 110x100 size without filtering.

The larger `MyWidgetProviderSimple` has the same start condition, render bounds and handler, so it needs the same changes in the same form. Tests should check four things. With `flag_fav` on and `favList` empty, an update does not set `appstartWidget` to false or start the origin request. Rendering with fewer titles than parsed entries does not throw. `setData` never runs on the main looper, and the favourites-failure Toast still appears. A body that fails to decode gives the placeholder bitmap.